On the womb listening screen, picking a different recording from the history does not fully stop what is playing: the play button can keep showing the playing state. Also, a missing or malformed waveform file makes the background read fail with no error handler. Choosing a recording should reset playback as loading a new asset does, and a bad file should only be logged.

When a chosen recording comes back, the handler stores its URL in filePath and redraws the waveform from getPass(). It then calls only SoundPoolManager.getInstance().stop(). That stops the sound, but it skips the activity's own stop() path, which is probably what the new-asset flow uses to clear any playing flags or timers. The play icon is also left as it was, so it can still show the playing state. I'll call the activity's stop() instead, so both flows share one reset. Then I'll load R.mipmap.play into ivPlay so the button matches. I still need to check that stop() is fine to call when nothing is playing.

In setWaveViewData the Observable reads and splits the file on the io scheduler. Empty pieces are skipped, but a non-number or a missing file raises an error, and subscribe has no onError. In RxJava 1 that probably surfaces as OnErrorNotImplementedException. I'll add Throwable::printStackTrace, as the FFT and history screens get, and update the comment. A test should pick a new recording while playing, then check that playback stopped and the icon shows play. It should also check that an unparsable waveform file leaves the screen running.